Picking a language from the keyboard's language panel works until the keyboard restarts. After that it falls back to the earlier language, and its dictionary suggestions are lost. The language chosen in the panel should be the one saved, so it survives a restart.

In the row click handler the code first writes CurrLang, SelectLang and SelectLangName into prefsEditor and commits them. Only then does it call loadDictionary with the clicked name, and then resetLanguage. loadDictionary is what sets KeyboardSettings.selectedLanguageName. So the SelectLangName written just before it is still the previous language's name. The session looks right, but the next start reads the stale name. The index fields are probably assigned earlier in the handler. I'd still check that loadDictionary doesn't change them too.

The smallest fix is ordering. I'll call loadDictionary before the puts so the stored name is the new one. I'll still commit() before resetLanguage, so the write finishes before the reset runs. I'll correct that comment, since the dictionary load no longer comes after the commit. The test sets up German in SelectedLanguages and writes a German dictionary file. It clicks the second panel row, rebuilds the keyboard, types "sch" and expects "schnell" among the candidates.